The notebook screens can't be wired into the app because their view models are built on unclearly named lifecycle types and helper callbacks. The read-notebook view model should use standard LiveData APIs and take the app's connection source, so Koin can provide it.

Right now ReadNotebookViewModel builds an `L_2` trigger and passes it to `o_2.t` together with a `ReadNotebookViewModel$responseConnect$1` callback. Its constructor takes a `connection.Connector`. None of these names say what they do. The Koin module I'm extending registers the view model as `ReadNotebookViewModel(get(), CastConnector(androidContext()))`, so the constructor has to accept what CastConnector provides. I'm switching it to `data.ConnectSource`. CastTVViewModel is built the same way, but I still need to confirm that CastConnector is a ConnectSource.

EditNotebookViewModel gets the same treatment. It moves to MutableLiveData, Transformations.switchMap and LiveData, and its save callback can become a plain `repository::saveNote` method reference. The read side's connect callback needs both the repository and the connection, so a method reference doesn't fit. I'll use a named function object from the cast_tv package instead; it probably mirrors what CastTVViewModel already does. The trigger becomes `MutableLiveData<String>`.

A test should build the view model from the Koin module with a mocked ContentRepository and confirm the wiring resolves.